Several Swing table panels and their table model adaptors look up column and renderer classes by string name at runtime, using hand-written cached-lookup helpers. It is verbose, hard to read, and a misspelled or moved class only fails when the table is built. The code should refer to these classes directly, so the compiler checks them and the boilerplate disappears.

Right now `createTable` in ConfigurationFoldersPanel fetches `String` and `VarBindList` through a static `classForName` helper. The helper wraps `Class.forName`, turns `ClassNotFoundException` into `NoClassDefFoundError`, and caches the result in static `stringClass` and `varBindListClass` fields using a "field != null ? field : (field = ...)" expression. The same pattern is repeated in CstHistoryPanel, CauseCodePanel, ConfigurationFoldersTableModelAdaptor and CauseCodeTableModelAdaptor. Class literals do the same job and are resolved at compile time, so I'll use `String.class`, `VarBindList.class` and `Boolean.class` and delete the fields and helpers. I'm not adding a shared utility, because the helper has no purpose once literals are used.

One detail: `classForName("VarBindList")` looks up an unqualified name, so it only resolves if `VarBindList` is in the default package. The literal instead resolves through this file's imports or package, which I should confirm compiles. Renderer and editor registration has to match what the adaptor's `getColumnClass` returns, so the adaptors must change along with the panels. `CauseCodeTableModelAdaptor.isCellEditable` compares classes with `==`, which stays correct because both sides end up as the same `Class` object. A test should check that column 6 reports `VarBindList.class` and gets `OthersRenderer`/`OthersEditor`, that other columns report `String.class`, and that the Boolean column is still the only editable one.